FollowingEntitiesActivity still imports the old android.support.v4 fragment classes and relies on kotlinx.android.synthetic for its views. The rest of the app has moved to AndroidX, and the synthetic view plugin is deprecated, so this screen stands in the way of the migration. The teams and players following screen should build against AndroidX and find its views without the synthetic plugin, with its behaviour unchanged.

The activity is a StrafeActivity and a Callback that loads a map of team and player lists into a tabbed pager. Its adapter subclasses FragmentStatePagerAdapter and takes a FragmentManager, both imported from android.support.v4.app. The views viewpager, tabLayout, toolbar_back and progress come from the kotlinx.android.synthetic import for activity_following_entity. The support imports can be switched for the same-named androidx.fragment.app classes with no other edits. Dropping the synthetic import is the riskier part, because every bare use of those four names would stop compiling.

I would rather not touch each use site, and converting the screen to view binding is more than this migration needs. Instead I'll add four private extension properties on Activity under the same names, each calling findViewById with its R.id. That keeps the call sites and the names as they are, and it needs imports for Activity, the androidx ViewPager and the material TabLayout. Unlike the synthetics these lookups are not cached, so every access does a new search. On a screen this small that is fine. A test should check that both tabs show with teams at index 0 and players at index 1, that the progress view responds to loading, and that the back control works.